The serializer for ConfValidityDeactivation calls its three passthrough integer parameters swapSizeBoolean, swapSizeInt and swapSizeFloat. Those names suggest byte-swapping behaviour that this class never applies. It only forwards the values to the nested timestamp serializer. The parsers for the same models call the same slots by yet other names. Reading and maintaining these classes side by side is confusing as a result. The three context values should carry neutral, consistent names across the serializers and parsers. Behaviour must not change.

Today ConfValidityDeactivationSerializer has two serialize methods that take three ints. One is the interface method, taking Object data and Object buffer. The other is the static overload, which also takes an offset. In both, the three ints are named swapSizeBoolean, swapSizeInt and swapSizeFloat. The instance method type-checks its inputs, casts them and delegates with offset 0. The static method passes the three ints straight to DataCollectorTimestampSerializer.serialize and returns offset minus initialOffset. Nothing here reads them as swap sizes, so the names assert a meaning the code does not have. The parsers for the same models use lastPVal, startIdx and length for the same positions, and another parser uses arrayLengthPrefixSize, identifierSize and lengthSize.

I'm renaming the three parameters to optionalVal1, optionalVal2 and optionalVal3 in both signatures and in both forwarding calls. The companion serializers and parsers get the same names, so every model class describes these slots the same way. I considered choosing one of the existing descriptive sets, but none of them matches what this class actually does with the values, so a neutral name is more honest than a wrong one. The overload that passes zeros is left alone.

This is purely a rename of Java parameters, so callers and the IModelSerializer contract are unaffected, since parameter names are not part of a Java signature. Argument order stays the same. Existing serialization tests should still pass. One worth keeping is a check that serialize returns the byte count of the nested timestamp, including when the timestamp is null and a default one is substituted.